Analytics reporting in the search app goes through several different helpers, each with its own method names. The search settings screen uses one, the local search results use another, and the search bar uses a third. The settings screen should report through the same shared reporting utility as the rest of the app. The three "switch turned off" events (apps, history, hotwords) must keep their exact event ids, names, keys, timestamp and empty trailing fields. Dashboards should see no difference, and there would be one place to maintain reporting.

In `SettingActivity`, each of the three switch listeners reports only in the `!isChecked` branch of `onToggle`. It builds a parameter map with `EventReporter.buildEventParams`, passing an id such as "seachset_closeapp", `System.currentTimeMillis()` and two empty strings. It then calls `EventReporter.reportEvent` with the application context, an event name and a click key. The rest of the codebase does the same thing under other names: `EventReporter.buildParams`/`report` in the local search fragment and `StatisticsUtil.buildParams`/`onEvent` in the search edit text. Those call sites are moving to `ReportUtils.buildParams` and `ReportUtils.reportEvent`, so this screen should follow.

I could keep `EventReporter` as a thin wrapper that delegates to the shared helper. That would still leave two names for one job, and the other callers are being migrated directly, so I'll call `ReportUtils` here as well and swap the import. The argument shapes line up: the builder takes an id, a time and two strings and returns a `Map<String, Object>`, and the reporter takes a context, a name, a key and that map. I'm only changing which helper is called. The strings stay exactly as they are, including the misspelled "seachset_" prefixes, because downstream analytics probably key on them. The reporting stays inside the `!isChecked` branch, so turning a switch on still reports nothing. The `HotwordManager` import is untouched. Any other remaining references to `EventReporter` across the project still need a look before that class can go away.

A test should toggle each switch off and check that exactly one event is reported, carrying the matching name, key and id and two empty trailing fields. It should also check that toggling a switch on reports nothing.